The E2E role-flow screen still calls the old backend surface: family creation with PIN approval, child invites redeemed by token, separate task creation and assignment, and a locally bumped balance. The API client has moved to parent registration and login, labelled child invites that are previewed and claimed by code, and task templates. The screen needs to drive that current API. The full run and the numbered buttons should do exactly the same work, and the earned amount should come from the server, not a local +2000. A stubbed UI test should be able to walk the whole flow.

Right now every button in `E2ERoleFlowScreen` does its own API calls inline. "Start testflyt" then repeats the same sequence a second time in one long block. It nulls out each state holder, hard-resets `earnedText` to a literal that must match its initial value, and calls `createParentFamily`, `parentApprovePin`, `createChildInvite(session, ChildName, ChildPin)`, `previewChildInvite(invite.inviteUrl)`, `redeemChildInvite`, `createTask` and `assignTask`. The comments in that code show how fragile this is. Two PIN literals must stay equal, the 2000-cent reward appears in both the task creation and the approval step, and the full run assigns to `preview.id` while step 6 uses the redeemed child's id. So the two copies already differ.

The underlying need is that the client changed. Its calls are now `registerParent`, `loginParent`, `createChildInvite(parentUserId, label)`, `previewChildInvite(code)`, `claimChildInvite(code, name, avatar, pin)`, `loginChild` and `createTaskTemplate`. The old calls this screen relies on no longer fit. Patching each inline body would leave the duplication in place, and the two copies would drift again. Instead I'll move each step into one small suspend helper per step, each taking the API and the state holders it writes: register parent, log parent in, create invite, preview, claim, assign, child login, submit, refresh pending, approve. Preview and claim work naturally as extensions on the client. The full run then becomes the step helpers in order. A reset helper comes first and clears earlier results both on the server and on screen, so the old block of nulling lines goes away. The name, email and PIN constants at the top of the file move out with the helpers that use them.

Some behaviour I want to keep. Each step needs the previous step's result, so I pass `requireNotNull(parent.value)` and the like. An out-of-order tap still throws and `runStep` turns it into the generic message. Logging the parent in should still clear any leftover `pending`. Submitting must still do nothing when there is no assignment, as a guard alongside the disabled button. Refreshing pending still shows only the first pending assignment, and null removes the approval section. Approving still clears `pending` so the same assignment can't be approved twice from the screen.

Some things change on purpose. Assignment now always targets the claimed child session, so the mismatch between the full run and step 6 goes away. Step 7 becomes a real child login and reports "Barn logget inn" instead of only picking the first TODO assignment. The earned text becomes the child's period total from the server instead of `balanceCents += 2000` with integer division. Money should still read in whole kroner: 2000 minor units shows as "20 kr". The new `toFamilyTask` mapping in the task model uses the same rule, and I'll keep the two consistent.

Other callers of the renamed client API need updating too. The child-invite-code helper now passes `label` instead of `displayName` and stores `inviteCode` on the profile. There are probably more callers to check across the UI.

A Robolectric compose test against the stub server should cover two cases. The first taps "Start testflyt" and waits for "Oppgave tildelt: Rydde rommet". It then runs steps 7 to 10 and ends on "Godkjent" with "20 kr opptjent" in the earned tag, which pins both the helper chain and the server-sourced total. The second taps step 2 first and checks that "Noe gikk galt i testflyten." appears, which confirms the out-of-order guard still surfaces through `runStep`.